Several resource classes extending JF still declare a protected static resourceKeys array. It is a sparse table mapping numeric codes to "rsc…" names, padded with long runs of nulls. It seems to be unused leftover data that bloats the classes and confuses maintainers. It should be removed without changing how messages are resolved.

Right now EG, WJ and CF each carry a protected static final String[] resourceKeys. Each array is indexed by hex code: 0x22 to 0x28 in EG, scattered entries up to 0x31 in WJ, and up to 0x50 in CF. The real message content lives in the private resourceData array beside it. The keys array is mostly null padding, and I can't find anything in these classes that reads it. It is protected, though, so JF or a subclass could reach it by name. Before dropping it I still need to check that no lookup goes through resourceKeys in JF or elsewhere.

The other option is to keep the arrays and just document them. That keeps dead, error-prone index tables that have to be kept in step with the codes by hand, so I'd rather delete them in every sibling class together, leaving resourceData and the UIClassGroup implementation as they are. This goes along with removing other unused state, such as RC's m_owner field and its constructor parameter. A test should resolve a few known codes, such as rscBadFormula and rscInvalidSourceReference, and confirm the message text is unchanged.